The repository's text-response lookup for filling surveys takes its "other choice" argument under the truncated name `isOtherCh`. That name is hard to read and does not match the `isOtherChoice` value the view model passes in. The parameter should use the full, consistent name so callers read clearly.

In FillingRespTextViewModel, both calls to defaultRepository.getFillingTextResponse pass the local isOtherChoice flag by name, as isOtherCh = isOtherChoice. One call passes isShared and the other includes rowId, and both also pass responseConditions by name. The abbreviated parameter name is the only oddity here. Since I'm renaming the parameter on the repository side to isOtherChoice, every named-argument call site has to follow. If one is missed, it fails to compile, so the compiler catches omissions rather than letting them slip by silently.

The rename lives in the repository signature, and probably in an interface and its implementation too. I still need to search the project for any other callers using isOtherCh. Overloads or other view models may exist, and those need a look. Behaviour doesn't change, so no new test logic is needed. Existing tests that stub or call getFillingTextResponse with the old named argument must be updated. A successful build plus those tests passing confirms it.